The theme list view carries small bits of clutter that make it harder to read. The adapter casts the inflated item layout to View even though inflation already returns a View. The three image-loading callbacks each copy imageUri into a local urlString that serves no purpose. This is a tidy-up pass with matching cleanups in neighbouring classes. Behaviour must stay exactly the same: the same items render, and image fetch timing samples start, are cancelled and complete under the same conditions.

In getView the adapter inflates the themelist_item_layout and casts the result to View. LayoutInflater.inflate already returns a View, so the cast is redundant. The loading-started callback copies imageUri into urlString. It uses that copy to check ImageLoaderWrapper.isUrlFromDiskCache and then to call mImageFetchStats.startSample. The failed callback does the same before cancelSample. The complete callback does it before isSampleWaitComplete and completeSample. In every case urlString is only an alias and is never reassigned, so using imageUri directly means the same thing and reads more clearly.

I could rename the parameter instead, but imageUri is probably the name the listener interface uses. The better choice is to drop the alias and keep the parameter. The existing comments explain why only network fetches are timed, why failed fetches are cancelled, and why completion is gated on a started sample. They stay as they are. Nothing is reordered. The null-returning early paths above each stats block are left alone, and so are the disk-cache checks.

The neighbouring cleanups belong in the same pass. They are a boolean ternary in isLocalUrl, an unused LayoutInflater in EmojiThemeListView, redundant TypedValue aliasing in PosterContainer, clearer names in equals, hashCode and checkGooglePlay, and fully qualified Intent constants. None of them should change results. A test would check that cached images never start a sample. It would also check that a network load records exactly one completed sample and that a failed load leaves none pending.